The exploration task in the Ixda Dor encounter code is hard to read because its names do not match what they hold. A local called `bossRoom` actually holds the encounter's start room, and the comments describe "the boss room" and "a matching item" when the code means the start room and the teleport item. There is also a redundant alias flag for the extra-food stage. Readers misjudge where the player walks and what gets used. The wanted outcome is the same behaviour with names and comments that say what the code really does, consistent with the sibling tasks.

In `ExploreFurtherTask`, when no undiscovered room remains, the code reads `context.getEncounter().getStartRoom()` into a variable named `bossRoom`. If the player is inside that room, the task sets the stage to `PREPARE_BOSS_FIGHT`. Otherwise it walks there. The comment repeats the "boss room" wording, which is misleading: the room is the start room, and preparation happens there. Further down, the distance check compares the room's opposite corner to the player and to the start room. The item looked up from `NpcIdFilters.teleportItemIds` is called `ixdaDorItem`, and the comment says "a matching item". Earlier in the method, `isExtraFoodTrap` is just a copy of `isExtraFood`, which adds a name without adding meaning.

The fix is pure renaming plus tidying. I rename `bossRoom` to `startRoom` and `ixdaDorItem` to `teleportItem`, reword both comments, and drop the alias so the guard uses `isExtraFood` directly. I also write the literal as `32f` instead of `(float)32`. That is the same value, so `compareFloats` and `isPositive` behave the same, and the strict "more than 32" threshold holds. I could rename the getter itself, but `getStartRoom()` already says the right thing. The confusion is only at this call site, so I leave the API alone. The same naming sweep fits the pathing, prayer-flick and walk-home tasks, where the teleport lookups and context fields should get matching names so the tasks read consistently.

The edge cases are whether anything semantic shifts. The guard keeps its exact boolean shape: a target with zero required amount returns false unless we are in the extra-food stage. The interaction string `stringConstants6[0]` stays untouched. A test should pin down three things. Exploration with all rooms discovered should walk to the start room, or switch to `PREPARE_BOSS_FIGHT` when inside it. The teleport item should be used only when the distance difference exceeds 32. The zero-amount filter guard should behave the same in and out of the extra-food stage.